Callback classes such as CommentEditAction implement a project-local ResultCallback interface and return a project-local Unit. Kotlin code that takes a one-argument function cannot accept them directly. They should be standard Kotlin one-argument functions that return kotlin.Unit, so callers need no adapters.

Today CommentEditAction implements app.function.ResultCallback and imports app.core.Unit. Its callback picks a path by phase: 0 handles a like result and 1 submits an edited comment. The same pattern appears across the project with several look-alike interfaces (app.function, app.functions, app.callback, functions, r4) and several Unit types (app.core, app.result, app.lang, app.common, d4, NoValue). I could merge these into one local interface. But the consumers are probably Kotlin APIs that expect kotlin.jvm.functions.Function1, so I target that directly and return kotlin.Unit.INSTANCE, which keeps the Unit instance consistent for any caller that compares against it.

For this file, I swap the implemented interface and the Unit import and update the override comment. Function1 declares invoke(Object), while this class's method is named onResult. I still need to rename it to invoke so the override matches, as the sibling classes already use invoke. Every sibling callback moves the same way, and afterwards the old local interfaces and Unit classes may be unused. A test should check that CommentEditAction is assignable to Function1 and that both phases return kotlin.Unit.INSTANCE.